Several UI test classes each carry their own copy of the same helper: it presses back until no window is open and then waits for the world. CountryMembersTest and CountryWorksTest also copy the full hot-menu route to the country screen. The copies can drift apart, and a fix has to be made in each one. The tests should share a single version of each.

Right now CountryTest, CityTest, SurveyTest and MissionStepsTest (where it is named toWorld), CountryMembersTest, LotteryAndRewardsTest and CountryWorksTest each hold a private method with the same body. It loops at most five times while UIHandler.hasUI() is true, calling play.back with a deadline 3000 ms ahead, and then calls play.inWorld(5000). The logic belongs with the test driver, so I am moving it into Play as closeAll(int ms), next to inWorld. The wait goes in as a parameter and the callers keep passing 5000. The five-try cap and the 3000 ms deadline per back press stay as they are, so every test keeps its current timing.

CountryTest.status does the full route: hot menu, 领地, 国家, then it waits for layout 79. CountryMembersTest and CountryWorksTest inline that same sequence. I am making status package-visible so those two tests can call it and not repeat it. CountryWorksTest's status keeps its extra tap on the 国家 tab. SurveyTest no longer uses UIHandler, so its import goes, and the other tests need their now-unused imports checked too. No new test is needed; the existing UI tests passing as before is the check.